The news service code, and several models that make network requests the same way, are hard to read and maintain. The JSON converter, the request call, the callback and the response all go by short, unclear names: f_2, b_2, d_2 and l. Method calls are just `a()`. Nobody can tell at a glance what a request does or how its result is read. I want these classes to use the real Gson and Retrofit types and method names, so the code reads plainly. Behaviour must stay exactly as it is today.

NewsService makes three requests: requestCoins, requestCryptoCompareNewsBySource and requestSources. Each one builds an endpoint with new RestApiAdapter().establecerConexion(converter, baseUrl), gets a call object, and starts it with an anonymous callback. The converter is created as new f_2(). The call has type b_2<T>, the callback is d_2<T>, and onResponse receives an l<T>. Starting the call and reading the body are both spelled a(). The names say nothing about their roles, so the one name a() means two unrelated things depending on the receiver. That is the real cost today. Anyone reading `response.a().getItems()` has to work out that a() returns the deserialized body.

By their use, these types are a Gson instance, a Retrofit Call, a Callback and a Response. The call's a(callback) schedules the request asynchronously, which is enqueue. The response's a() hands back the parsed payload, which is body(). I will import com.google.gson.Gson and retrofit2.Call, Callback and Response. I will rename the generic parameters in every signature and swap each a() for enqueue or body() according to the receiver. In requestCryptoCompareNewsBySource the local variable becomes Call<NewsCryptoCompareWrapper>. It is still chosen by source.equals("all") between getAllCryptoCompareNews and getCryptoCompareNewsBySource. The javadoc saying source must not be null stays true, because equals is still called on it.

I am not adding a wrapper or a shared callback base class, although the three bodies look alike and invite one. The point here is readability with no change in behaviour. Folding the callbacks together would change where failures are logged: requestSources deliberately skips printStackTrace while the other two print it. That would also mix a rename with a restructuring. A one-to-one rename keeps every path the same. The try block around the listener call stays. A NullPointerException from a missing body, or from the listener itself, still calls onFailure(call, e), and the listener then gets null. requestCoins still builds the feed URL from lang, passes the same key placeholder and the count of 30, and uses the same base URLs.

The same mapping applies elsewhere. ChartModel, DetailsModel and ExchangesModel use the same converter, call and callback types and need the same edits. ChartModel also uses charting classes under unclear names. Its cast to r with H0() reads as LineDataSet.getValues(), and the other imports map to YAxis, CandleDataSet, CandleEntry and Entry. Where `l` would clash with another imported class, as in ChartModel, I will write retrofit2.Response out in full. I still need to check that RestApiAdapter.establecerConexion takes a Gson and that CoinEndPoint declares its methods as returning retrofit2.Call of the right types. If they still use the old names, the anonymous callbacks will not compile against them.

Edge cases are the ones the code already handles, and they must survive the rename. A null body in requestSources reaches displaySources(null) directly, because body() is passed through without being dereferenced. In the other two, a null body throws inside the try and ends in a null callback to the listener. Calling onFailure from inside onResponse must still resolve to the enclosing callback's own method, which it does as long as the signature matches Callback's.

A test should check that each request's listener gets the parsed list on success and null when the body is missing. It should check that "all" routes to getAllCryptoCompareNews and any other string to getCryptoCompareNewsBySource. Against a mocked endpoint, it should also confirm that requestSources does not log on failure while the other two do.